The error-list screen's toolbar looks up its title and back button by ids that no longer match the shared toolbar layout. As a result, the "异常列表" title and the back action may not work. Both should behave like every other screen using the common toolbar.

In ErrorPageActivity.onCreate I take the included toolbar, error_tool_bar, and search it for common_tool_bar_text and common_back. The other abnormal and exception screens are moving to a single naming scheme for the shared toolbar, with common_title for the centre text and common_left for the left icon. The toolbar layout they all include probably now exposes only those names. If so, the old lookups return null. The setText call or setOnClickListener would then crash when the screen opens.

The fix is to change both lookups to common_title and common_left. I keep the TextView and ImageView types, the "异常列表" text and the finish() click handler unchanged. I could add separate ids to this screen's layout instead, but that would split the toolbar contract again. I still need to check that activity_error_page includes the common toolbar with those ids and that both are found under error_tool_bar. A simple launch test should confirm the title text and that tapping the left icon finishes the activity.